Clean up redundant local variables and repeated view lookups in HomeFragment_v2's setup code. The featured-list RecyclerView is looked up by the same id four times in a row, once for each setter call. The essay and long-picture course item setup copies `before` and `after` into throwaway locals (`word_txt`, `meaning_txt`) just to assign them to TextViews. This noise makes the fragment harder to read and maintain. The wanted outcome is simpler code with exactly the same on-screen behaviour: the same layout manager, fixed-size and nested-scrolling settings, adapter, and title texts.

Today the featured list is set up by calling requireView().findViewById for R.id.include_rv_home_featured_list into includeRvHomeFeaturedList and giving it the gridLayoutManager. Then the same id is looked up three more times, into includeRvHomeFeaturedList2, 3 and 4, and each copy gets one call: setHasFixedSize(true), setNestedScrollingEnabled(false), setAdapter(homeFeaturedAdapter). All four lookups run against the same root view and the same id, so they return the same RecyclerView. The extra lookups do nothing except cost a tree walk each and make a reader wonder whether different views are involved.

The fix is to keep the first reference and make the remaining three calls on it, in the same order. The order matters a little. The layout manager is still set first, then fixed size and nested scrolling, then the adapter last. So the RecyclerView is configured before it gets data, exactly as it is now. I could pull the lookup into a field or use a scope function like apply. But the rest of the fragment uses plain locals from requireView().findViewById, so a single local fits the style better and keeps the change small.

In the two course-item blocks, one for essay and one for long picture, `before` is copied into `word_txt` and `after` into `meaning_txt`, and only then assigned to the title2 and title3 TextViews. These names are misleading, since the values are not a word and a meaning but whatever `before` and `after` hold in that scope. Assigning `before` and `after` directly removes the confusion and changes nothing, because the locals were read once each right after being set. The same block has a `coursetype!!.kindname` assignment. Its non-null assumption is documented in a comment, and I am leaving it alone since it is outside this cleanup. The `position % 2` icon choice is also untouched.

The same kind of tidy-up fits the neighbouring fragments. GoodClassFragment copies good_class_iv_bg into `view` just to pass it to loadImage. HomeFragment stores configList.size in tmpConfigSize before two 1..size loops. I will inline those too. For the loops, configList.size is read once when the range is built, so the bounds, including the out-of-range `pos` case noted in the comment, behave the same.

No new behaviour is introduced, so tests should pin down that nothing moved. After the fragment's view is created, the featured RecyclerView should have the grid layout manager, report hasFixedSize true and isNestedScrollingEnabled false, and use homeFeaturedAdapter. After the essay and long-picture items bind, their title2 and title3 TextViews should show the `before` and `after` strings. A quick manual pass over the home screen, checking scrolling inside the enclosing scroll view, would confirm the nested-scrolling setting still applies.